The UI code types its one-argument callbacks, such as modifier inspector-info lambdas and selection handlers, as `la.l_2`, a type whose meaning is unclear. The codebase should use the standard Kotlin function type consistently, so the code reads clearly and lines up with what it interoperates with.

In the weight branch here, the code builds a `k0_2` weight modifier with weight 1.0 and fills two locals, `inspectorInfo` and `weightInspectorInfo`, from `androidx.compose.ui.platform.a1_2.a_5`. Both are typed `la.l_2<c1_2, Unit>`. That name says nothing about what the value is, and it departs from the `kotlin.jvm.functions.Function0` the file already imports for no-argument lambdas. The one-argument type should be `Function1`, following the same pattern, so I import `kotlin.jvm.functions.Function1` and retype both locals. The values and the `k0_2` construction stay exactly as they are.

The same substitution is needed wherever `la.l_2` appears in the other composable files. That includes `DropdownField`'s `onItemSelected` parameter, which changes a public signature, so its callers need a look. For this to compile, `a1_2.a_5` and the `k0_2`/`w.f1_2` constructors probably have to accept `Function1` already, and I still need to confirm that. A build is the real check. A UI smoke test should show that weighted titles still lay out as before.